Several helper classes, including the role query callback, sit in a different package from the contacts role-selection screen. They must read and update that screen's role list, its selected roles, the check-all box, the adapter, the two check icons and its all-checked state. That state is private to the activity, so the helpers cannot reach it and the screen cannot be wired up.

ContactsSelectRoleActivity keeps its state in instance fields: roles, selectedRoles, checkAllBox, roleAdapter, checkedIcon and uncheckedIcon. Its load routine posts a request and gives a RoleQueryCallback the activity itself. Helpers in another package probably need those fields to fill and redraw the list, and they also need the boolean that initContext() returns. Package-private access does not help across packages, and making every field public would open the whole activity. So I follow the pattern being added to the sibling activities (ContactsStaffSeachActivity, ContactsMobileListActivity, ContactsListActivity and others): public static accessors that take the activity instance. I add a getter for each field, a setter only for roles, and callIsAllChecked, which passes through to initContext(). Why that name pairs with initContext is unclear, so I should check that it is the intended method.

One edge case is setRoles. It replaces the list reference, so if roleAdapter holds on to the old list, it will go stale unless the caller refreshes the adapter. The helpers themselves probably also need to switch to these accessors, which still needs a look. A test should check that each getter returns the activity's own instance, that a list passed to setRoles comes back from getRoles, and that callIsAllChecked returns exactly what initContext() yields.